The shared clock that app code uses for "now" and "today" has an unclear name, `Clock2`, and files import it from several different packages. I want one clearly named clock with one import path used everywhere. Nothing that reads the time should change behaviour.

`BirthDateField.age` computes `Years.yearsBetween(birtday, Clock2.today())`, so it counts whole completed years and is null while no birthday is set. Elsewhere the same clock is imported as `time.Clock2`, `clock.Clock2` and `co.Clock2`. I need to check whether those are really one object before I merge them. The name `Clock2` says nothing about its role. I'm renaming it to `DefaultClock` and putting it under `time`, so every caller uses one name and one import.

I'm renaming rather than adding an alias because an alias would keep the two names alive side by side. Callers reach the clock in three ways: directly (`today()`, `now()`), through `instance` from Kotlin, and through `INSTANCE` from Java. The renamed class has to keep all three, along with `toServerTime`. This is a pure rename, so the age logic and its boundaries stay exactly as they are. A test with a fixed clock should pin this down: one day before the 18th birthday gives 17, on the birthday it gives 18, and no birthday gives null.